The login logic and the activities that write or read user details all name their shared-preference keys ("MY_DETAILS_EMAIL", "MY_DETAILS_ACCOUNT_BOOKING" and the rest) and the registration intent extras as raw string literals, repeated dozens of times. One typo in one place would make a reader silently get the default, so a booking method would look off or a field would look empty, and nothing would flag it. I want these keys defined once and used by every reader and writer. The stored key strings must stay the same so existing installs keep their saved details.

Right now LoginDelegator reads every user-detail preference by a hard-coded string. The three booking flags are each read in several places: when building the ordered method map, in the validity check, in isUserAndAccountLoginMethodSelected, isUserLoginMethodSelected, isAccountLoginMethodSelected and isMultipleLoginMethodSelected. Account number, PIN, name, email, phone and password are read inside the login-method inner classes. The PIN is also cleared with a synchronous commit after a failed login, and the registration intent gets the "REGISTRATION_SEND_CODE" extra. MyDetailsActivity writes the same keys, RegistrationActivity and RegistrationInfoActivity read and reset them, and RegistrationActivity checks "REGISTRATION_SEND_CODE" and "REGISTRATION_RESET_PASSWORD_MODE" on its intent.

The problem is only that the readers and writers are tied together by copy-pasted literals. SharedPreferences gives no error for an unknown key; getBoolean returns false and getString returns the null or "" default. A misspelt key in one reader would therefore look like "method not selected" or "detail missing", and isLoginSettingValid would quietly fail. The compiler should catch this, and that means a single definition per key.

RegistrationActivity already uses C.dialogs.ENTER_ACTIVATION_CODE from com.telsaria.taxidroid.client.app.C, so the project already groups its constants in nested holders on C. I'll follow that pattern and add C.prefs for the preference keys and C.extras for the intent extras. That fits better than a private static final per class, which would still leave each file with its own copy. It also avoids wrapping prefs in a typed accessor, which would be a much bigger change in behaviour for what is a naming fix. Each constant must hold exactly the current string, so values already stored on devices are still found. The defaults passed to getBoolean and getString stay as they are, including "" for the password, which the isEmpty check depends on.

Every file that uses these literals has to switch together. Otherwise the duplication remains and the protection against typos is only partial. In this file that means importing C and replacing every key in the delegator and in the account, cash, card and registered-user login methods. It also means the extras put on the RegistrationActivity intent. The same goes for MyDetailsActivity's listeners, both onStart guards in the registration activities, and the reset-password extra check. RegistrationInfoActivity also needs the import. Other files may use the same strings too. I'll search the project for each literal rather than assume these are the only places.

I won't touch the odd details while doing this: the PIN listener in MyDetailsActivity commits twice, and the PIN is read twice in AccountLoginMethod.call. Those are separate changes. The logic in the validity expression also stays as it is, including the note that && binds tighter than ||; only the arguments change.

For tests, the useful check is that each constant's value equals the old literal. That guards against a mistyped constant, which would drop saved details just as surely. A test should also write values through the MyDetailsActivity keys and confirm the LoginDelegator predicates pick them up. With only account booking on and an account number set, isLoginSettingValid is true and isMultipleLoginMethodSelected is false. With cash on but email empty, isLoginSettingValid is false. An intent built for an unknown user should still make RegistrationActivity take the send-code path.